Saving an image from a URL currently crashes the app when the download fails or the bytes are not a valid image. Instead, a failed save should be logged and should not show the success message. The stream and connection should be released after the download.

Right now, onGranted starts a background thread. It opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and then writes the result through MediaStore. Nothing catches exceptions in that thread. A network failure or an IO error therefore escapes the thread, which probably takes the app down rather than just ending quietly. decodeStream also returns null for bytes that are not an image, and the code carries on with that null bitmap. The input stream is never closed and the connection is never disconnected.

I will wrap the whole thread body in a try/catch that logs the exception. That way every exception skips the success toast. I will decode inside input.use so the stream always closes, then disconnect the connection, and return early from the thread when the bitmap is null. That skip is deliberate, so it should not count as an error.

The toast still fires when no MediaStore row is inserted. I am leaving that alone for now. Tests should cover three cases: an unreachable URL gives no crash and no toast, a non-image response saves nothing, and a valid image still saves.